The paged title grid only works for callers that hold the whole list and a visible count. The series screen pages differently: its view model already trims the list to a page size and decides by itself whether more exist. So it cannot reuse the grid without duplicating it. The grid should take the already-trimmed items plus a "more exists" signal, so both movies and series share one grid that asks for the next page when the end is reached.

Today PagedGrid takes the full list and a visibleCount. It trims the list itself with take, and it fires onMore from a LaunchedEffect keyed on the shown size when the last shown item is composed and the full list is longer than the shown part. That ties paging to one model: the caller holds everything and the grid slices it. The series view model works another way. updateVisibleSeries stores visibleSeries already capped at pageSize, and loadMore raises pageSize by 60. So the grid's own slice and its length check do not fit. I'll make the grid render whatever items it gets and take a hasMore boolean instead, keeping the LaunchedEffect keyed on items.size so each new page length triggers at most one request.

VodScreen must then do the slicing itself. It passes state.items.take(state.visibleCount) and state.items.size > state.visibleCount, which keeps its behaviour the same. The series screen will probably need to work out hasMore from its state. A test should check that onMore fires once when the last item appears and hasMore is true, and never when hasMore is false.